TextFilter, and the other one-argument callbacks like it, currently implement Function1. Callers cast them to h6.c_2 and invoke its single method, so those casts fail at runtime. The callbacks need to work through that interface while keeping their existing invoke behaviour unchanged.

TextFilter takes a kind, a textFlow and an errorFlow. Its invoke decides by kind how the argument lands in textFlow and resets errorFlow to FALSE for kinds 0 and 1, null otherwise. The class declares Function1, but the code that holds these callbacks treats them as h6.c_2 and calls its one method, a. A TextFilter passed there would fail the cast. The same mismatch exists in ShadowDrawer, PlayerViewFactory, ValueSetter, SettingsLambdas and the other callback classes, so they all need the same fix.

I'll switch the declared interface to h6.c_2 and add a thin a(Object) that just returns invoke(p1). I'm not renaming invoke to a. Any code that still calls invoke directly would keep working, and the kind-based logic stays in one place. The @Override on invoke now probably has to match a declaration in h6.c_2, so I'll check that c_2 still declares invoke. Otherwise that annotation breaks compilation. A test should cast a TextFilter to h6.c_2 and call a. It should check that textFlow is updated and errorFlow is reset to FALSE for kinds 0 and 1, and to null for other kinds, exactly as a direct invoke would do.